The object-find machine game and its sibling mini-games still call the asset loader and the animation entities by method names the shared framework probably no longer offers, so the world classes no longer build against it. This world needs to use the framework's current calls for loading a texture, putting a region into a Spine slot and resetting an animation. Bottles must still show their word images and the machine must still play its three-step animation afterwards, exactly as before.

In the bottle loop, each bottle gets the word image at imagePath plus "/" plus the word plus ".png", for example "cat" gives cat.png. That region goes into the "word_flower_b" slot, and the word name is then stored as the bottle's attachment. After a correct answer, initBackKeyHandler plays effect_2, then effect_3, then effect_1, each once. It clears the machine entity before each one and replaces the listener at each step. The only thing wrong is the names of the calls: getTextureRegion, setSlot and clear on the entity. The other worlds are moving off the same kinds of names, so this file has to follow.

I am renaming the call sites: loadTexture, setAttachment with slot, attachment and region, and reset. I am not adding wrapper methods that keep the old names alive. A shim would keep two vocabularies around, and every other world is already switching. I have to keep two setAttachment calls apart. The three-argument one is on the wrapped Spine entity and sets the slot image. The one-argument one on the ObjectFindMachineEntity stores the word. The second stays as it is.

The main risk is meaning, not spelling. I still need to check that reset does what clear did here, which is drop the current animation and track state before the next setAnimation. Otherwise the chain could stack or skip a step. The comment about effect_1 assumes the listener ends up cleared, and that should still hold. A test should check that each bottle shows the right word image and that the machine plays effect_2, effect_3 and effect_1 in order, each once, with nothing after.